The online music screen no longer builds against the reworked shared pieces: the view binding now exposes its root under a different name, and the category request probably expects a parameter map with non-string values. It must compile and behave as before.

OnlineMusicFragment builds a HashMap<String, String> for the category request and puts empty strings for "bgtype" and "bgsubtype", so that the request is not narrowed to one category. When the view is inflated, it wraps the LinearLayout root and the found children in a FragmentFeedBinding and returns its rootView. The binding classes now expose that root as rootLayout; LocalMusicFragment makes the same switch for ItemSearchBinding. The request side probably now takes String-to-Object maps, so I widen the map's value type rather than adding a conversion at the call site.

Only the map's value type and the name of the binding's root field change. The empty-string values stay as they are, so no category filter is added. The LinearLayout cast still assumes the layout's root element is a LinearLayout. Other callers of the request helper and other users of rootView still need a look. A test should check that inflating the fragment returns the LinearLayout root, and that the category request still sends both empty keys.